When a loan is paid off early with a pre-payment, the daily loan job should only post the EMIs that fell due before the payoff and then stop. Nothing currently checks this. If it breaks, a repaid loan could keep getting EMI entries for every later installment date, and the user's liabilities and cash flow would be wrong. A regression test is wanted that fixes this behaviour in place: after a full early repayment, exactly the installments the schedule still holds are recorded, and no more.

The existing tests in LoanJobsTest build loans with addLoan, backdated by a number of days, and then check what the daily run records. They look at the installments helper filtered by InstallmentType.EMI, at notifications, and at the reminder's last date. None of them covers a loan whose balance has already reached zero because of a pre-payment. That is exactly where the schedule should stop producing EMIs. The code that does this is probably in Loans.updateLoanInfo and the schedule it rebuilds, but this test is meant to lock in the observable result, not how it is done.

I will backdate the start by four months and five days, so four installment dates have passed, and pass addLoan the number of days that gives. Creating a backdated loan probably records installments on its own. So I clear loan_installments first and then control the history myself. I insert a single PRE_PAYMENT of 120000 INR, dated ten days after the first installment date, through the LoanInstallments DAO insert with the database. That needs the Installment entity imported. Placing the payoff strictly between the first and second due dates makes the expected count clear: the first EMI is still due, and the three later dates fall after the loan is cleared. I use ReminderType.NONE so reminders play no part.

Next I run updateLoanInfo for every loan in portfolio 0 with the portfolio, database and context, the way the daily job does. Then I assert that exactly one EMI exists. An off-by-one at the payoff boundary, or a schedule that ignores the pre-payment, would show up as a count other than one. The ten-day offset keeps the test clear of same-day ambiguity.